Looking up a field value by name on a CSTaskQueryResult throws a NullPointerException when the query returned no field pairs, even though the field was requested. The lookup should instead return null for a missing value, so callers can handle empty results normally.

In the constructor, fieldsMap is built by convertNameValuesToMap(this.fields). The existing comment says that result is null when fields is null or empty. The name-based getter first checks whether the field was part of the query and throws CSFieldNotInQueryException if not. When the field was requested, it calls fieldsMap.get(fieldName) with no guard. A query that returns zero field pairs therefore leaves fieldsMap null, and a legitimate lookup fails with a NullPointerException instead of reporting a missing value.

I could make convertNameValuesToMap return an empty map. But other code may depend on its null result, and I would need to look before changing it. A null check at the lookup site keeps the fix local. It also gives the same outcome as an absent key: null. I will update the constructor comment to match. A test should build a result with null and with empty fields, request a field that was in the query, and expect null. It should also check that an unqueried field still throws CSFieldNotInQueryException.